The onboarding screen's logo intro does not follow the screen's lifecycle reliably. The overrides in OnboardingFragment use names and signatures that do not line up with the controller lifecycle the other screens use. The Lottie calls go through short, unclear method names that say nothing about what they do. As a result, pausing the app, coming back, or restoring the screen may not pause, resume or snap the intro as intended. The intro should pause when the activity pauses and resume when it resumes. On restore it should show the end of the first part. Once the prompt has been shown, a reattached view should restore the final layout without replaying the intro.

OnboardingFragment overrides onActivityPaused and three other hooks: onPrepare, which calls playLogoIntro; onViewShown, which either restores the final layout when viewModel.promptShown is set or sets up content; and onViewCreated with nullable view and bundle, which also calls playLogoIntro. The other controllers in this set use the Conductor lifecycle: onActivityPaused, onActivityResumed, onAttach, and onRestoreViewState with non-null View and Bundle. ControllerDialog, for example, takes non-null parameters in onRestoreViewState. OnboardingFragment's hook names probably do not correspond to those callbacks, so the intro logic is probably either not invoked or not overriding anything. The Lottie calls g(), h() and f() are unclear. Judging by their use, they stand for pausing, playing and checking isAnimating.

I will rename the hooks to onActivityResumed, onAttach and onRestoreViewState(view: View, savedViewState: Bundle). The Lottie calls become pauseAnimation(), playAnimation() and isAnimating. I am not adding new wiring or moving logic between hooks, because the bodies already express the intended behaviour. The comment in the visibility observer should name onAttach instead of onViewShown. The paths into setupContent can overlap: the observer, the intro's end listener, and onAttach. So setupContent may still run more than once, and it needs to tolerate that.

Tests should pin down three things. The overlay pauses on activity pause and resumes on resume when progress is below 0.5 and the overlay is not animating. When progress is at or above 0.5, the intro pauses and snaps to exactly 0.5. When promptShown is true, onAttach restores the final layout and the intro does not replay.